The action that opens the edit dialog for a map figure is hard to read and fragile. It implements Kotlin's function type as a raw type that returns Object. It builds its dialogs through helper calls with unclear names such as V_2.j and h0_2.j, and it assigns the dialogs' listener fields directly. I want it to go through the dialogs' own public creation and listener-setting API, read the pro flag through the proper accessor, and be typed as a function returning Unit. Callers treat it as () -> Unit, and later dialog changes should not break it silently.

FigureEditAction currently implements raw Function0 and its invoke returns Object. It always returns Unit, but the type does not say so. For kind 0 it casts the figure to WayPoint and gets a ChangeIconDialog from androidx.lifecycle.V_2.j, passing the companion, the current icon and a pro flag read from callbacks.getProStatus().status. It then sets dialog.listener to a FigureItemActions built with callbacks, figure and 15. For any other kind it casts the figure to Track and gets a ColorPickerDialog from androidx.fragment.app.h0_2.j, passing the render colour, resource 2131886185 and whether the type is FigureType.Area. It sets dialog2.listener to a FigureItemActions built with figure, callbacks and 16. The helper classes have unclear names, and writing to the listener fields bypasses whatever the dialogs expose for this.

I will switch to ChangeIconDialog.newInstance and ColorPickerDialog.newInstance, and register the callbacks with setOnIconSelected and setOnColorPicked. That ties this class to the dialogs' declared API rather than to their internals. I will read the pro flag through the getCryptoPreferences() accessor on the object returned by getProStatus(), and keep reading it inside invoke, not in the constructor. Typing the class as Function0<Unit> with a Unit return lets Kotlin callers use it as () -> Unit without a cast.

The behaviour must not change in any other way. The argument order and codes of the two FigureItemActions constructors differ between the branches and must stay as they are. The dialog tags "ChangeIconDialog" and "ColorPicker", resource 2131886185 and the Area check must also stay. Passing a figure that does not match the kind still throws ClassCastException. I am not changing that here. A test should check for each kind that the correct dialog is shown under the correct tag. It should also check that the registered listener carries code 15 or 16, that the pro flag reflects its value when invoke runs, and that invoke returns Unit.